The code in EditHistory that loads saved edit history from its JSON file is hard to read. The local variables have terse one- or three-letter names that say nothing about what they hold: the file handle, the array of saved versions for a key, and each saved version object. Rename them to describe their contents so the loader is easier to follow and review. The loader must behave exactly as it does today.

The loader opens "hergram_edit_history.json" in the app's files directory and returns early if the file is missing. It reads the bytes with a single read call and returns if that yields nothing. It then parses the text as one JSONObject and, for each key, takes an array of objects with "t" text and "d" millis. Each object becomes an EditVersion, with an empty string or 0 as the defaults. Non-arrays, non-object items and lists that end up empty are skipped, and a non-empty list is put into versionsByKey under its key. The logic is fine to read, but the names f, arr and obj make a reader look back to work out what each one holds.

I am only renaming: f becomes file, arr becomes entries, and obj becomes entry. "entries" and "entry" match the comment that calls these an array of {"t", "d"} items. I considered broader cleanup, such as pulling out a helper or reworking how the file is read. I am keeping this to names so the review stays trivial and behavior cannot drift. The new names must not shadow anything else in the method. file, entries and entry are all local and used only inside this block, and the loop index and list stay as they are.

Nothing outside this block needs to change. A test, if one exists, should still load a file with mixed valid and invalid items and confirm that the same EditVersion lists come back, with the same defaults and the same skipping of empty lists.